The binding implementation classes only accept a non-null DataBindingComponent. Layouts inflated without a component (DataBindingUtil passes null when no default is set) can't hand it through in Kotlin. They should accept a missing component so inflation works in both cases.

Today ProductReviewRowItemBindingImpl declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public two-argument constructor. That value is only forwarded to ViewDataBinding.mapBindings and to the ProductReviewRowItemBinding superclass. The data binding framework routinely passes null here when no default component is configured, and the Java-side signatures it calls into probably treat the component as nullable. So the Kotlin non-null declaration is stricter than the contract. The fix is to make the parameter nullable in both constructors. Forcing a non-null value at call sites, or inventing a placeholder component, would misrepresent what the framework hands over.

The same mismatch exists across the other binding impls, such as MyGearProductRowItemBindingImpl, GearBrandRowItemBindingImpl and FragmentWatersBindingImpl, so they all get the identical change to stay consistent. Nothing in the class dereferences the component, so nullability adds no new branches. The base binding constructors still need a look to confirm they accept null. A test should inflate the review row with a null component and check that it binds and that boundView is set.